Angle conversions across the codebase use hand-typed magic numbers such as 57.295776f, 0.017453292f, (float)(Math.PI / 180) and (float)Math.PI. They are hard to read and easy to get wrong. We want the named libGDX math constants used everywhere instead, so the intent is obvious.

In LaserTower the render rotation is computed as shooter.getBody().getAngle() * 57.295776f. A comment next to it explains that this turns radians into degrees. The same literal shows up in Unit, AbilityBullet, BattleRenderer, CombatController, UnitController and our Vector2.angleDeg. The reverse factor 0.017453292f shows up in SightPlanner and OverlapResolver. UnitController.turnUnit uses (float)(Math.PI / 180), and MinerUnit casts Math.PI. The code does not need comments to carry meaning that a name could carry, and repeated literals invite typos.

libGDX is already on the classpath; these classes import com.badlogic.gdx.utils and com.badlogic.gdx.graphics. So MathUtils.radiansToDegrees, degreesToRadians and PI are the natural replacements, and I prefer them over a project-level constants class. The float values should match the old literals closely, possibly to the last bit. I still need to check that, because some of these classes are strictfp and rotation results feed gameplay logic. A test should check that angleDeg and turnUnit give the same results as before for a few fixed angles, including negative ones and values near ±π.